Several test classes each carry their own copy of the same helper: it sends a request through NetworkRequest and MyUrlRequestCallback into ApiRepository, then waits for the result. The vehicle-list test even writes that sequence out inline to open a fuel trip. This is duplicated, noisy test code that can drift apart between classes. One shared way to send a request and wait for its result is wanted.

Right now FuelTest has a private request helper and FleetServerRoundTripTest has a private post helper. Both build an AtomicReference and the BASE_URL path, wrap ApiRepository in MyUrlRequestCallback, issue a GET when there is no body and a POST otherwise, then poll with FleetTestSupport.waitFor. In VehicleActivityTest, stopAnOpenFuelTripFromTheCard repeats this inline with a typed AtomicReference<ApiResponse<String>>, only so a fuel trip is open before the card's fuel button is clicked. I am moving one generic request(store, path, body) into FleetTestSupport, where store() and waitFor already live, and calling it from all three classes. In this test the result is unused, so the call simply drops the return value. The ApiResponse and AtomicReference imports then go unused and come out.

Because the generic return is inferred at each call site, callers that assign the result keep their types, such as ApiResponse<User> for login and Integer for devices. The behaviour to preserve is that null and non-null bodies still choose GET and POST. The search-box picking in FuelTest is a similar repeated chunk, so it moves to the support class in the same pass. The existing tests should stay green unchanged; that passing suite is what pins down the refactor.